Kills still move contest progress on a territory that is cooling down, even though presence does not. Kills there should leave the contest untouched. Also, the contest-ended and defended broadcasts leave the contesting affiliation out of the message, so players cannot tell who was involved.

In the kill handler, the territory at the victim's position is only skipped when it is missing, unclaimed or not contestable. A territory on cooldown passes that check, so killing a defender there adds progress, and killing the contester takes it away. Presence is evidently barred during cooldown already, so kills are the inconsistent path. I'll add isOnCooldown() to the same early return rather than checking it later in the branch logic. That way both kill directions are blocked in one place. Tests that expect kills to move progress will now need cooldownSeconds set to 0 so they don't start inside a cooldown.

In broadcastToTerritory, the end and defended messages pass the contesting affiliation as defender and leave attacker null. formatMessage therefore gets null for %attacker%. I'll fall back to defender when attacker is null. A test should check that a kill during the full cooldown leaves "Contest: none" in /territory info.